When a GPX waypoint is imported, the Berge row whose combined Berg entry starts with that reference should be updated in place. Today a combined entry is written as the first reference, a space, then ';', so the match fails and a duplicate row is added. Matching should ignore that blank so repeat imports update the existing summit.

The INSERT OR REPLACE in the GPX import picks the id through a subquery. That subquery takes the part of Berg before the first ';', upper-cases it, and compares it with _ref. The ';' appended inside INSTR keeps single-reference entries working: A-1 yields A-1. A combined entry, though, is joined with ' ;', so its first segment keeps a trailing space. UPPER of that segment never equals _ref, the subquery gives no id, and SQLite inserts a new row instead of replacing the old one.

Wrapping the SUBSTR in TRIM before UPPER fixes the lookup in one place. It also covers any stray leading blank. I prefer this to changing the separator, because rows already stored with ' ;' would stay unmatched until rewritten. I also prefer it to trimming _ref, since the problem is in the stored value, not the bound parameter. The comment should explain the blank. Tests should cover a single-reference row, a combined 'X-1 ;Y-2' row that must be replaced rather than duplicated, and a lowercase stored reference. I still need to check whether other queries split Berg on ';' the same way and need the same trim.